The blank-line logic in SpacingProcessor decides how many empty lines go before and after classes, methods, class initializers, fields, the package statement and the import list. It picks these by switching on bare integer codes such as 119 and 128. Nobody reading the code can tell which element each number means. If the element type numbering ever shifts, these rules will quietly apply the wrong settings. The mapping from element kind to blank-line setting should be readable and should stay correct when element type values change. Formatting output must not change.

Both getBlankLinesBefore and getBlankLinesAfter switch on the node's elementType against hard-coded integers. 119 maps to BLANK_LINES_AROUND_CLASS. 128 and 130 map to BLANK_LINES_AROUND_METHOD. 127 maps to BLANK_LINES_AROUND_FIELD. 118 and 121 map to the package and import settings, with the before/after variant chosen by the method. From those settings I read 119 as a class, 128 as a method, 130 as a class initializer, 127 as a field, 118 as the package statement and 121 as the import list. The trouble is that the numbers are copies of values defined elsewhere. If that numbering is renumbered, these switches will silently misfire, and nothing flags it.

The fix is to use the named ElementType constants in the case labels: CLASS, METHOD, CLASS_INITIALIZER, FIELD, PACKAGE_STATEMENT and IMPORT_LIST. One could instead compare against the type objects with an if-chain. Keeping the switch is the smallest change, and it keeps the structure both methods already share. A Java switch needs compile-time constant labels, so this only compiles if those ElementType fields are constant ints. I still need to check that. The compiler will also reject duplicate labels, which would catch two names sharing a value. I also need to confirm that each named constant has the value the old literal had. Otherwise behaviour changes, for example if CLASS_INITIALIZER is not 130.

Return values and the null guard stay the same. Nothing else in the file needs to change for this. For tests, I would pin down existing formatting behaviour. Each element kind should produce the configured blank lines before and after: class, method, initializer, field, package and imports. Using distinct setting values per kind makes any mix-up visible.